The click listener behind the per-weapon buttons (select, info, download) refers to its layouts and child views by raw integer literals. Nobody can tell from reading it which layout is inflated or which row the select dialog wires up. If resources are added or reordered, these literals can silently point at the wrong view. The same problem exists in other classes, and in a test that clicks the reload row by number. The wanted outcome is that every layout and view reference in this listener is named symbolically and stays tied to the real resource. Behaviour stays unchanged.

DialogClickListener switches on an index. Case 0 inflates a layout and requires two LinearLayout children, which it calls ratingsLayout and soundsLayout. Case 1 inflates the info layout, walks a deep chain of TextView lookups and fills in only some of them. The last case inflates the download layout and requires two TextViews. Every one of these references is a bare number such as 2131296368 or 2131492914. Each branch also keeps a "missing id" variable that starts at the first required child and is advanced before each later lookup, or before the throw. That way the NullPointerException names the first view not found through getResourceName.

The root problem is that literal ids only mean something to whoever generated them. The reader has to hold the meaning separately. Here the names don't even match the layouts. The select dialog's children are really the donate row and the reload row, and the download dialog inflates the share layout with share_image_text and share_sound_text. Literals also break silently when the resource table changes. Whatever they now point at still compiles and still resolves to some view.

I will import the app's R class and replace each literal with its R.layout or R.id name. I considered wrapping the constants in local named fields, but that would give a second, hand-kept mapping that can drift just as the literals do. Using R keeps the compiler as the single source of truth. I am not restructuring the nested null-check chains or renaming locals like ratingsLayout. Those are separate edits, and keeping this one mechanical makes it easy to verify that each number maps to exactly one name. That mapping is where the real risk sits. In the info dialog, 2131296844 sits between the country label and the caliber, yet it must become info_magazine_label. 2131296851, held in caliberSecondText, is info_cartridge. The order of the checks must stay the same, so the exception still reports the same first-missing view. The missing-id variable and the view it looks up must always use the same constant.

One edge case needs care. Where a missing-id variable is assigned and then the same id is passed to z_2.B, both places have to get the identical constant. Otherwise a missing view would be reported under the wrong name. The select and download branches switch the id only after the first child succeeds. I keep that shape, using R.id.reload_row and R.id.share_sound_text.

The same cleanup has to reach the other places that use literals. ActionClickListener has the favorites layout, list and the no-favorites toast, where I'll also use Toast.LENGTH_LONG in place of 1. DifficultyAdapter has the level strings, icons and row layout. WeaponViewHolder has mode_single, the reload sound, the ammo icon, and View.GONE and View.VISIBLE in place of 8 and 0. AdFormatsTest currently clicks findViewById(2131296387), which must become R.id.reload_row so the test tracks the same row. There are probably more literal sites elsewhere that still need a look.

For testing, the existing Robolectric flow that opens a page's menu and clicks the reload row should keep passing. That shows index 0 still binds the reload row. A test should also open the info and share dialogs and assert that the expected TextViews are found and filled. Ideally one more test inflates a layout missing a child and checks that the exception message names the right resource.